The auto-backup frequency step on the WebDAV backup screen cannot be started from the view model: its logic sits in a file-private function that nothing else can call. It should be launchable like the config-save, import-preview and restore steps, with unchanged behaviour.

Today `AutoBackupScheduler` is a private suspend extension on `CoroutineScope`. It saves the selected frequency and calls `backupScheduler.schedule` for every value, OFF included. It then updates the UI state with a `successMessage` taken from an exhaustive `when`. Because it is private, the view model cannot reach it.

Simply dropping `private` would work, but the sibling steps are becoming classes that implement `suspend (CoroutineScope) -> Unit`. I will match them: a class with `viewModel` and `selected` as private properties, the same body inside `invoke`, and the same unused `continuation` constructor parameter. That parameter's purpose is unclear, but all the siblings take it.

The siblings also now write through `viewModel._WebDavBackupViewModel` instead of `uiState`. The name is unclear, but it is probably the mutable backing flow. I still need to check that the view model exposes it under that name with enough visibility. Call sites in the view model will need to build and launch an instance.

A test should check, for each frequency including OFF, that it is saved, that `schedule` is called, and that the matching success message appears.